When the phone number field has no content, asking for an SMS login code still sends a request with the literal text "null" as the number and can open the SMS screen with it. If no number is present, nothing should be sent. The number sent and the number handed to the SMS screen should always match.

Right now `requestSmsCode` reads `clPhoneNumber!!.contentString` twice: once when building the cipher JSON and again in the success callback before launching `SmsLoginActivity`. Each read calls `.toString()` on a value that can be null, so a missing number becomes the string "null" and goes to the server. The two reads can also give different values if the field changes while the request is in flight. I want to read the value once at the top of the function and return early if it is null. Both the JSON `phoneNum` entry and the `SmsLoginActivity.launch` argument then use that local value.

Putting the check first means the `usr_click_login_getcode` event and the loading dialog are skipped too. No dialog is left open, and no click is reported for a request that never goes out. An empty string is not null, so it still passes this check. Whether `contentString` returns null or "" for an empty field needs a look. A test should confirm three things: a null value sends no request and reports no event, and a normal value reaches both the cipher and the SMS screen unchanged.